When the vCenter server certificate has expired, the thumbprint command skips it and keeps going through the served chain, so it can report an issuer certificate's thumbprint as though it belonged to the server. An expired server certificate should produce no thumbprint, never a wrong one.

Right now the loop in VcThumbprintCmd walks every certificate from getServerCertificates() and handles the X509 ones inside a try. A CertificateExpiredException is logged through logger.warning and MCException.logException, and then the loop simply moves on to the next entry. The server certificate comes first in the chain, so if it has expired the next valid entry is an issuer, and its hash can become the result. That is the wrong identity for the host. The comment even promises the result comes only from a currently valid certificate, which hides this substitution.

I want the loop to stop at the first expired certificate. It is a small, local fix that keeps the existing logging and leaves whatever the try body does for valid certificates as it is. The comment needs to say the same thing. Edge cases: if the first certificate has expired, the command should now return no thumbprint. Callers probably need a look to check that they handle that case cleanly. If a valid server certificate comes before an expired issuer, what happens depends on whether the try body already ends the loop once it succeeds, and I need to check that. A test should cover two cases: a chain with an expired leaf and a valid issuer gives no issuer thumbprint, and a chain with a valid leaf still gives the leaf's thumbprint.